The video save routine builds its output from a stack of frame layers, but several local names no longer say what they hold. The layer filled from the left overlay is called as if it were the main layer. The layer that carries the watermark has a name unrelated to watermarking. The height value used to size and place the watermark has a throwaway name, even though it is just the activity's maximum height. This makes the layer order and the watermark math hard to follow and easy to get wrong. The names should describe their contents, and output must stay the same.

The save routine in VideoSaveObserver creates several FrameCollector instances and a MainFilterParams effect layer, then passes them in a fixed order to a LayerComposer. Two of these collectors have misleading names. mainLayer is filled only with the bitmap from activity.leftOverlay, so it is really the left overlay layer, next to the rightLayer and centerLayer collectors already there. bitmapLayerSave is given the watermark bitmap decoded from R.drawable.watermark and the matrix that scales and places it, so it is really the watermark layer. Inside the watermark block, heightScratch is just a copy of activity.maxHeight. It is logged as "maxHeight preview" and used in the scale and the vertical translation.

I plan to rename mainLayer to leftLayer, bitmapLayerSave to watermarkLayer and heightScratch to maxHeight. This is a rename only. The order of layers stays the same in both branches: effectLayer, then actualLayer when it is non-null, then left, center, right, draw and finally the watermark layer. The scale factor stays maxHeight * 0.1 divided by the bitmap height. The translation stays 16 on x and maxHeight minus (r.height() + 16) on y. The conditional that decides whether the watermark is added is not touched, and neither are the log tags or messages. I also update the comment above the composer so that it names the watermark layer and not the old name. Otherwise the comment would point at a variable that no longer exists.

I thought about going further. I could fold the two nearly identical layer arrays into one built list, or pull the watermark setup into its own helper. Both would change the structure more than this needs, and a mistake there could silently reorder layers. The point here is to make the current order readable, so I keep the two-branch form and only change the names. Naming the local maxHeight the same as the activity field is fine, because the field is always reached as activity.maxHeight and there is no shadowing problem.

The edge cases are the ones that already exist. When the watermark is not added, watermarkLayer stays an empty FrameCollector, and it still goes last in the array, as the comment says. When activity.leftOverlay is absent, leftLayer stays empty in the same way the old collector did. All of these are locals, so nothing outside this method should depend on the names. Still, I should search the project in case reflection or logging anywhere refers to them, though that seems unlikely.

A test for this mainly needs to show that behavior is unchanged. It should check that the composed layer sequence keeps the same order with and without actualLayer, that the watermark layer is last, and that it is empty when no watermark applies. It should also check that, given a known maxHeight and watermark bitmap height, the matrix gives the same scale and the same 16-pixel offset from the left and bottom as before.